The app is moving its preference and toast calls onto the utility library's SPUtils and ToastUtils. The "task already exists" assertions in the create-call tests read toast text the old way, so they probably no longer see the real message. They need to check the text the user actually sees again.

CreateCallTest checks the duplicate-task toast in two places, after creating a phone call and a WeChat call, by comparing against ShadowToast.getTextOfLatestToast(). That works for toasts made with a plain text. The utility library's ToastUtils instead writes its text into its own view, under the android.R.id.message TextView. With other screens moving to that library, this lookup probably comes back empty, so the assertions would fail while the app behaves correctly.

I'm putting one shared toastText() in AppTest and not repeating the view lookup in each test. It fetches ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the message TextView. Both toast_exist_task assertions here call it, and the ShadowToast import goes away. SettingsTest and MainScreenTest change the same way. I still need to confirm that CreateCallActivity itself shows its toast through ToastUtils. The tests still pin the exact string, that the task count stays at 1 and 3, and that the activity is not finishing.